After a successful login, the app writes the user's actual password into its "mobi" shared preferences. It also commits the whole session (mobile, name, token, client id) before the server has confirmed the login. When the server then refuses, a half-made session is left behind. The password should never be stored. A login the server rejects should leave no saved session and should not get stuck behind the progress dialog.

In Login, once the token request succeeds, a second request (ClientName/PWOLogin) goes out. Its listener fills the "mobi" editor with mob, name, email, the password typed in login_password, the Token and clientId, and calls commit() before it checks whether the response contains "Login Success". So a refusal at that second stage still persists everything, including the plaintext password. onCreate probably uses the presence of "pass" to decide that a session exists, so I keep that key but write an empty string. I move commit() inside the "Login Success" branch, so a failed response drops the pending edits. I also dismiss mProgress in the JSONException path and in the error listener, so the dialog does not hang. The second request is built with a fresh Volley.newRequestQueue. That changes too, and the RequestQueue and Volley imports go with it.

For the tests, the existing successful-login test should now expect "" for "pass" instead of PASSWORD. The wrong-password test already asserts the activity is not finishing. The new case is the race: I log in with valid credentials. I wait until the main looper is no longer idle, which means the token reply is queued. Then I break the account by setting its MobileNo to "0", so the follow-up call fails. The test waits for the "Wrong login credentials" toast, checks that "pass" was never saved, and checks that Login is still open.